On the gem board, tapping a gem that is not next to the selected one drops the selection, so the player has to tap again to pick the gem they wanted. The board should instead take taps the way the held InputDispatcher's SwapPuzzleGame does: a far gem becomes the new selection, and tapping an empty cell lets go. Only a gem beside the selected one is swapped.

Today `tap` does three things. With no selection it selects a gem, or does nothing on an empty cell. Tapping the selected cell again lets it go. Any other cell goes straight to `board.swap`, which refuses a pair that is not neighbours or makes no match, and then lets go. So a far gem, or an empty cell, with something selected ends in a refused swap and no selection. The player wanted that far gem selected. I'll fold the empty-cell, no-selection and same-cell cases into one branch. It selects only when the cell holds a gem and nothing was selected; otherwise it clears the selection. Then I check `Jobs.neighbors(board.selection, board.rows, board.columns)`. If the tapped cell is not among them, it becomes the selection without reaching `swap`. Only neighbours reach `swap`, which still refuses a pair that makes no match and lets go.

I am deciding adjacency here rather than leaving it to `swap`. A refused swap can't tell a far gem apart from a neighbour that makes no match, and each needs a different outcome. The Javadoc needs rewording to match. A test should cover three taps in a row: select B at 12, tap R at 15 so it becomes the selection, then tap G at 14 beside it. That swaps R and G, and the three G at 15–17 should clear.